The connectivity probes carry noise that makes them harder to read than they need to be. The socket probe sets an option with the bare byte literal `(byte) 01`, which a trailing comment explains as LINGER. It casts the socket to a generic output-connection interface just to open a stream. Its catch variables are named "ignored" even though every exception is printed. I want the probe code to say what it means directly, with no change to what it does at run time.

In `ConnectivityProbe.run`, the socket is opened with `Connector.READ_WRITE` and timeouts enabled. The code then calls `setSocketOption((byte) 01, 0)` and has to explain that value in a comment. It opens the stream through a cast to `OutputConnection`, even though `SocketConnection` already extends that interface and exposes `openOutputStream` itself. The catch variables are `ignored`, `ignored2` and `ignored2a`, but each one is passed to `printStackTrace`, so the names are wrong. I'll use `SocketConnection.LINGER`, which is presumably the value 1 the literal stands for, call `openOutputStream` on the socket directly, drop the now-unused import, and rename all three catch variables to `e`. Reusing `e` in each catch is legal because each is a separate scope. The finally block keeps calling `close` on `output` and `socketConnection` even when they may still be null. That resulting exception is caught and printed, and I'm leaving that behaviour alone.

The two HTTP probes, `CmnetDetector` and `CmwapDetector`, have the same pattern. They pass the magic mode `3` to `Connector.open` and cast to `InputConnection` to call `openDataInputStream`. They get matching treatment: `Connector.READ_WRITE` and a direct call on the `HttpConnection`. The comment there that explained mode 3 gets trimmed. None of this should change which `connectionMode` a probe sets or when it sets it. A test on a device or emulator should confirm that the direct, gateway and socket probes still report the same modes as before.